In the category detail grid screen, resetting the list (pull-to-refresh, changing the sort, or entering a new search keyword) can leave the screen showing wrong results. If a page request made before the reset comes back after it, its products get added to the freshly cleared list. Users then see items from the old sort or keyword mixed in or duplicated. The grid can also briefly keep showing rows that were already cleared from the data. A late response must never crash the screen. After any reset, only results for the current query should appear.

Right now the three reset paths, onRefreshBegin, setSortRefresh and setSearch, all do the same thing. They set p back to 0, clear mDatas and mProduct, reset refreshPosition and call initData. initData builds params, signs them, and calls either model.search or the normal list request depending on searchMoreType. Each callback posts to the UI thread and hands the result straight to setupMoreProductList or setupList. Nothing ties a response to the request that produced it. If a page-2 load for the old keyword is still in flight when the user types a new keyword, it lands after the clear and is appended to the new list. The clears also don't notify mCategoryDetailListAdapter, so the adapter's view of the data is out of sync until the next response arrives.

I could cancel the in-flight call, but I'm not sure the model layer exposes cancellation, and I'd still need a guard for responses already queued on the UI thread. A simple int counter on the fragment is cheaper and covers both cases. Each reset increments it, initData captures the value in a final local, and each runOnUiThread runnable compares that value against the current one before applying anything. Checking inside the runnable rather than in the background callback matters. The reset also runs on the UI thread, so the comparison and the increment can't interleave. I'll keep the counter a plain int with no volatile, since it's only read and written on the main thread.

While I'm here, each reset should call notifyDataSetChanged right after the clear, guarded by a null check because setSortRefresh or setSearch may run before the adapter exists. setupList calls mPtrFrameLayout.refreshComplete() unconditionally. A response arriving before or after the view exists could hit a null layout there, so that call gets a null guard too. One edge case remains. A discarded stale response never calls refreshComplete, but the request started by the reset will, so the pull indicator still ends. Load-more requests made without a reset keep the same generation and apply normally.

A test should start a request, trigger setSearch with a new keyword, deliver the old response afterwards, and assert that mDatas holds only the new query's items. It should do the same for the sort path and the search-more path, and check that a normal next-page load still appends.